The ad module's listeners decide whether to print their "EventAgent" debug lines through older logging helpers in the `logutil` and `applog` packages. The banner listener, the interstitial wrapper and the load event tracker should all follow the same log switch, kept in one logging package. Warnings and errors should always print. Debug lines should appear only when a developer turns them on for a device. Analytics events must still be reported exactly as before. This matters because ad troubleshooting needs predictable, consistent debug output across all ad formats.

Today `BannerAdListener` handles five callbacks: click, close, load failure, impression and load success. Each builds a bundle from the banner. When `banner.context` is non-null, it logs an "EventAgent" debug line guarded by `LogUtils.isLoggableLevel(Log.DEBUG)` and then invokes `AnalyticsTracker.eventReporter`. `LogUtils` comes from `logutil` and `AppLogger` from `applog`. I want every ad listener to use the single `logging.AdLog` switch. Its `isLoggable(level)` returns true for `Log.WARN` and above, or when the "AdLog" tag is enabled at that level. `AdEventTracker` and `InterstitialAdWrapper` are moving to it too, and this listener should match them.

I import `logging.AdLog as LogUtils` instead of renaming every call site to `AdLog`. That keeps each guard reading the same as before. Only the method changes, from `isLoggableLevel` to `isLoggable`. `AppLogger` now comes from `logging`, as it does in `ConsentManager`. I could collapse each guarded block into a call to `AdLog.log`, or even into `AnalyticsTracker.logEvent`, which performs the same null-context check, debug print and callback. Either would tidy things up, but it would also reshape five callbacks at once. I'd rather keep this step to swapping the gate and leave that consolidation for later, once every caller is on the new switch.

Behaviourally, the debug line now prints only when the "AdLog" tag is enabled at DEBUG or lower. Error-level guards, like the one in the interstitial show failure, always pass. The analytics path doesn't depend on the log check at all. With a null context nothing is logged or reported, and that stays the same. The load-failure path still puts `unit_id` and `errorCode` into the bundle before the check.

Beyond these files, any remaining callers of `logutil.LogUtils.isLoggableLevel` or `applog.AppLogger` still need a look so nothing references the old packages. `ConsentManager` uses a different helper and is outside this switch. A test should pin down three things. With the tag disabled, `isLoggable(Log.DEBUG)` is false and `isLoggable(Log.WARN)` and `isLoggable(Log.ERROR)` are true. Each banner callback invokes `eventReporter` with the expected event name whether or not debug logging is on. A null context results in no invocation.